The payment redirection launcher no longer compiles. The shared logging module and the input params class for payment redirection have changed their API, and this launcher still uses the old ones. It needs to build again and keep reporting launch failures to crash reporting.

PaymentRedirectionLauncher builds a PaymentRedirectionInputParams with named arguments, including isRecurring and androidPurchaseFlag. When launching fails, it catches the exception, prints the stack trace and hands it to ExceptionLogger.log. The logging package now probably exposes CrashReporter with logException and not ExceptionLogger. The params class probably names those fields recurring and androidPurchaseFlagType. So the call site is stale in two places. I'll switch the import and the catch-block call to CrashReporter.logException, and rename the two named arguments to match the constructor. That keeps the values exactly as they are: the recurring local and androidPurchaseFlagType are passed through unchanged.

Renaming the params properties back, or adding a compatibility shim in the logging package, would only put off fixing callers. It is cleaner to follow the new names. I still need to check other users of PaymentRedirectionInputParams and ExceptionLogger across the project, including serialization through the ObjectSerializer. If field names end up in serialized payloads, a rename could change the keys PaymentRedirectionActivity reads back. A test should build the params from known inputs and confirm that recurring and the purchase flag survive the serialize/deserialize round trip.